On the main screen's recommendation list, refreshing the data makes the adapter's item count keep growing, because each refresh adds on top of the old count instead of starting over. Also, when the feed has no live section, the first row still shows a live page and every recommendation row is shifted by one. The list should match exactly the data from the latest refresh.

Right now `setRecommendData` adds to `size` each time it gets a non-empty map and never resets it, which the field comment admits. So a second refresh adds the new counts on top of the old ones, and the list can report more rows than it has. The fix is to zero `size` at the start of the non-empty branch, so the value is rebuilt from the current map. I'll also reword the comment to match. A null or empty map still leaves everything as it was, and I'm keeping that. In `getView`, position 0 always builds a `MainLivePage`, and the other rows read `mRecommendList.get(position-1)`. That is only right when a live row exists.

I'll compute `hasLive` from `mLiveList` being non-null and non-empty. Position 0 becomes a live page only when it is true. The recommendation index is then `position-1` with live and `position` without. I'm not adding a separate view type, because the existing `instanceof` check already handles recycled views. I still need to check that the live row adds to `size` only when `mLiveList` is non-empty, so the two parts agree. Tests should cover these cases:
- Refreshing twice gives the second map's count, not a sum.
- A map with no live section puts the first recommendation at position 0.